The shared logging helper in app.navigation has an opaque one-letter class name, and its two methods, j and k, are no clearer. Scroll listeners and adapters that call it are hard to read. It should get a descriptive name, with no change to what gets logged.

In StoreScrollListener, onScrolled stores lastVisibleItem in f.backPressCount. It then calls c.j with a StringBuilder holding "20200624 onScrolled lastVisibleItem : ", that int and the tag "HomeStoreNoTab". The helper probably appends the value and logs it under the tag. Nothing here is broken. The cost is readability: c, j and k say nothing, and j versus k seems to differ only by the type of value appended (int here, String elsewhere).

I plan to rename the class and give both methods one name as overloads. Callers then read the same whether they pass an int or a String, and nobody has to remember which letter goes with which type. Every importer of app.navigation.c changes with it. That includes the fragments, adapters and listeners in app.ui. Any other members of c still need a look. Overload resolution needs care: each int call site should still reach the int variant. A test should pin down that this listener still logs the same prefix plus the position under "HomeStoreNoTab".